The init reply's user_config block carries fast_register, one_register and login_platform. The class that holds these values reads as if it held an identity-verification result: realName, verified and idNumber. Code that fills SdkConfig.fastRegister, debugMode and gameKey therefore reads a "real name", a "verified" flag and an "ID number", and calls the init result userInfo. This misleads anyone who reads or tests this path. The names should say what the fields are, and the behaviour should stay exactly as it is.

ResponseParser.parseInit reads user_config and stores fast_register, one_register and login_platform in a VerifyInfo through setRealName, setVerified and setIdNumber. In the config callback, a successful reply then copies getRealName() into SdkConfig.fastRegister, isVerified() into SdkConfig.debugMode and getIdNumber() into SdkConfig.gameKey. The data flow is correct. The names are the problem. They describe real-name verification, which this reply has nothing to do with, and the local variable userInfo suggests a user rather than the SDK config.

I'll rename the fields and accessors in VerifyInfo after the JSON keys: fastRegister, oneRegister and loginPlatform. I'll also update its doc comment to say what the class holds. I could instead rename the class itself or the getVerifyInfo accessor on AccountDetail, but those reach further and probably touch code I haven't traced. So I keep the type and the accessor names. I'll rename the callback's local variable to config.

Behaviour must not move. The null checks on getVerifyInfo() and getContactInfo() stay, with the same fallbacks of "" and false. The same JSON key still feeds the same SdkConfig field. The error path still calls owner.showError with the reply message, and the success path still notifies EVENT_INIT_SUCCESS and prepares HeartbeatManager. The callers are the parser, the callback and the existing parser test, which asserts that login_platform parses to "weixin" and that one_register is true. That test needs the new accessor names, and its values should stay unchanged. That confirms the mapping survived. A search for any other caller of the old VerifyInfo methods is still worth doing before I finish.